The `toPayLoad()` mapping from domain `Mileage` to `MileageRemoteDto` no longer matches the DTO. The DTO now uses `id`, `startedOn`, `finishedOn`, `distanceMi`, `deductibleAmount`, `description` and `entryType`. The mapping still passes the old argument names (`remoteId`, `started`, `ended`, `distanceMiles`, `estimatedDeduction`, `notes`, `type`), so this file does not compile, and mileage uploads and creates cannot be built. Recorded, manual and bulk mileage should each map onto the current DTO fields and carry the same values as before, so that syncing to the finance API keeps working.

`Mileage.toPayLoad()` switches on the three mileage subtypes and builds a `MileageRemoteDto` with named arguments. Those names belong to an older shape of the DTO. The DTO's own read path already uses `id`, `startedOn`, `finishedOn`, `distanceMi`, `deductibleAmount`, `description` and `entryType`. It maps them into domain fields named `startedInstant`, `lastRecordedInstant`, `distanceMiles`, `finalDeduction`, `estimatedDeductionRate`, `notes` and `isSynced`. So the write direction is the part out of step.

I'll rename only the argument labels and leave every value expression alone. A recorded mileage keeps its `remoteId` as `id` and converts `startedInstant` and `lastRecordedInstant` through `Date.from`. It sends `estimatedOrFinalDeduction.value` as the deductible amount, and the notes still go through `PayloadUtil.guardLargeInput`, with blank notes becoming null. Manual and bulk mileage keep a null id and the start-of-day conversion in the system zone. Their deduction is still computed as distance times `estimatedDeductionRate`. I could have added a DTO constructor that takes a domain object, but the read side already lives on the DTO. Keeping the outbound mapping here as an extension makes the smallest change.

There are some edge cases I want to keep as they are. For manual mileage, `startedOn` and `finishedOn` are the same instant. Manual and bulk notes are not passed through `guardLargeInput`, and I'm not changing that here. `startAddress` and `finishAddress` are sent only for recorded mileage. `professionId` goes through unchanged in every branch. Other code touched by the same rename still needs a look: the repository's use of `isSynced`, the `userEventsManager` parameter names, and the `MileageApiV2` signatures. I should also confirm that `RecordedMileage` still exposes `estimatedOrFinalDeduction`, given the constructor now takes `finalDeduction`.

A test should build one of each subtype, call `toPayLoad()`, and assert each DTO field. That covers `entryType`, a null `id` for manual and bulk, the expected dates, `distanceMi`, and `deductibleAmount` equal to miles times rate. It should also check that blank recorded notes become a null `description`. A round trip through the DTO's domain mapping for a recorded entry would show that the two directions agree.